The live chat test checks the conversation list row's title, subtext and time after a bot reply. It never checks that the list screen is readable as a whole, so layout or accessibility problems on that screen could slip through unnoticed. The test should catch them.

Right now LiveChatTest opens the conversation list as the `listed` activity and pulls out one row. It asserts that `siq_conversation_title` is "Support", that `siq_conversation_subtext` starts with the refund suggestion, and that `siq_conversation_time` reads "Just now". Then it counts `salesiqSendMessage` calls and clicks the row to reopen the chat. Those assertions cover the text values but say nothing about whether the screen is readable: clipped or overlapping text, contrast, or content a user can't make out.

The project has a shared `ScreenChecks` helper in the `com.zentenia.marcus.theatres` package. I'll call its `assertReadable` on `listed` rather than write ad-hoc checks here, so this screen is judged by the same rules as the others. I need to check what that helper actually inspects. The call goes after the row assertions and before the click, while the list is still in the foreground and holds real data. The only other change is the import.